The group-delegating layouter in layout.group no longer fits the rest of the code base. The graph types it uses (DataProvider, Graph, the node type, NodeCursor) now live in app.base. The group keys it reads have moved into app.labels.group. Other stages now pass a plain Layouter where this class still expects its own Delegate type. Please bring DelegatingLayouter in line so it builds and plugs into the label pipeline again. It should keep its behaviour: take the group maps off the graph while the delegate runs, then put them back afterwards.

DelegatingLayouter is a ChainedStage that builds a graph from the groups and hands it to a wrapped algorithm. Around that run it stashes three providers, GroupKeys.FIXED, GroupKeys.KEY and GroupKeys.ID. loadMaps reads them and takes them off the graph. storeMaps puts back whichever are non-null, then clears the fields so a second storeMaps cannot restore stale maps. It also walks the nodes and checks fixedFlags.getBool(node) together with whether the node's key is in the chosen key set. All of this is written against layout.graph types: Node, removeProvider and setProvider. The delegate accessors use a separate Delegate type.

The neighbouring classes have moved to the app.base types. They use Node2 as the node type, addDataProvider and removeDataProvider for registration, and GroupKeys from app.labels.group. MultiStageLayouter, for example, now imports layout.group.DelegatingLayouter next to the app.base types and passes Layouter instances around. So this file is the odd one out, and its delegate signature cannot accept what callers hand it.

I'll port the class directly rather than add a bridge or a shim Delegate type. Concretely, I switch the imports to app.base and add the GroupKeys import. The loop variable becomes Node2, and setDelegate and getDelegate take and return Layouter, with the @see reference updated to match. The provider calls become removeDataProvider and addDataProvider. The inner delegate holder has to accept a Layouter, so its setDelegate and getDelegate need checking. A couple of spots still need a look against the new Graph and NodeCursor API: loadMaps still calls graph.getProvider, and the loop still uses nc.current() and hasNext(), while other ported code iterates with ok(), node() and next(). Every caller of setDelegate that still passes a Delegate also has to change.

The main thing to keep intact is the symmetry between load and store. Only providers that were present get removed and re-added, and the fields are nulled after storing. A test should run the layouter on a graph carrying all three keys and check that they are gone while the delegate runs and present afterwards, with the same instances. A second case should have only some keys and check that no missing key gets a provider added. The fixed-node filter should also be covered, both with enabled set and with a specific key set.